When the setup flow appends a URL parameter that begins with "?" or "#" to a base URL that ends with "/", the leading character of the parameter gets dropped. A base like "https://x/path/" plus "?a=1" becomes "https://x/path/a=1", which breaks the query or fragment. The parameter should keep its "?" or "#" when it follows a trailing slash.

In DefaultSetupFlow, when urlParam starts with one of "#", "/", "?" or "&" and the current url already ends with one of those four characters, the code strips the first character of urlParam before concatenating. The aim is to avoid doubled separators such as "//" or "&&". The trouble is that the check is symmetric: any ending matches any leading character. A trailing "/" therefore swallows a leading "?" or "#", even though "/?" and "/#" are valid and the leading character carries meaning. That is the bug.

I'll make only the trailing-slash case stricter. After a "/", the first character is dropped only if urlParam does not start with "?" or "#". So "/" followed by "/" or "&" still collapses as before. I'm leaving the "#", "?" and "&" endings alone, because changing them could alter behavior callers depend on. Tests should pin these cases: "base/" plus "?a=1" gives "base/?a=1", "base/" plus "#frag" keeps the "#", "base/" plus "/x" gives "base/x", and an empty url still takes the plain concatenation path.